Several explanatory comments in RequestRegistry still refer to fields by names such as fieldB, fieldC, fieldD, fieldE, fieldG and fieldI. The listener objects they describe actually use first, second, third, fourth and fifth. Anyone tracing the key chains (for example 5111 → 4987 → 4988, or why 4977 and 1399 recur) has to guess which field each comment means. The comments should use the field names the code really assigns so they can be matched directly against the code. Registration behaviour must not change.

The registry builds items and attaches listeners such as StateEvent. In the code, their fields are set by ordinal names: stat_8272.second = 2710, and stat_8264.fourth = 1398 and stat_8264.fifth = 4978. The comments around these blocks still speak of fieldC/fieldD, fieldB, fieldI, fieldE and fieldG. Those names match nothing assigned here, so a reader cannot tell which value a note refers to. Only the comments are wrong. The keys and values they describe are still correct.

I map each old name to the field that actually carries the stated value. In the 5111 chain comment, the field that points at another key becomes fifth, and the one repeating 2710 becomes second, which matches stat_8272.second = 2710. In the 4641 note, the field holding 4977 becomes fifth, which fits stat_8264.fifth holding a key. Near the 65014 counter, the 2604/1805 pair becomes second/third, and the 6803 value becomes first. For the 1399 note, the value set in list 5027 becomes first. I still need to check these last two against the listener assignments for those blocks and against list 5027, because the blocks they describe are not all next to the comments. I leave the surrounding keys, numbers and arrows alone. I also avoid renaming the fields to match the comments, because that would touch every assignment and probably other files that read these fields.

Other files probably contain comments written in the same old naming, so I should search the project for the leftover fieldX names and fix any that describe first…fifth. No code changes, so no test needs updating. A build and the existing registry tests should pass unchanged. At most, a quick review should confirm that every renamed comment names a field that is really assigned with that value nearby.